ScreenCallbackAdapter's invoke still handles callback kinds 0 (a raw-value read over RawReader/RawInput) and 10 (adding a filter callback to a CallbackRegistry). Those types exist in no file, so the class can't build. Move both kinds to the out-of-build moved-cases file alongside the other parked kinds until callers exist.

Right now ScreenCallbackAdapter.invoke switches on callbackIndex. Kind 0 casts the receiver to RawReader and calls raw with the argument cast to RawInput. Kind 10 casts the argument to a nullable Function1, adds it to CallbackRegistry.callbacks and returns Unit. No file holds RawReader, RawInput or CallbackRegistry. The only builders of these kinds are SampledAverageValue, for kind 0, and BookComposablesLibraryCopies, for kind 10, and nothing builds SampledAverageValue. So the references are dead weight that keep the adapter from compiling. I could write stub types instead, but the file already sets a pattern: invokeMovedCase is an extension on ScreenCallbackAdapter that stays out of the build until a caller and its classes exist.

I'll take both branches out of invoke and put them verbatim into invokeMovedCase, before its else. I'll also extend the header comment to say why they moved and who constructs them. Once they're gone, kinds 0 and 10 fall to invoke's default branch, which I still need to check. A test can pin that invoke compiles without those types and that other kinds, such as 8 deleting a note, behave as before.